The mapping code in ConsumablesViewModel is hard to read. Inside the step that turns product and details pairs into SubscriptionItems, and inside the step that attaches the error state, variables have generic names like iterable, arrayList and list, and there is a redundant alias of the products list. I want these names to say what they hold, with no change in behaviour, matching the cleanup being done in ChoosePlanViewModel.

In the first continuation, the products list is assigned to a local Iterable called iterable. That local sizes an ArrayList called arrayList and then drives the loop, where each ValuePair is unpacked into a PlanModels.Product and its ProductDetails. The second continuation pulls data.availableInappsData into a local named list, null-checks it, and rebuilds ConsumablesData with the error. Nothing here is broken. The generic names just hide intent, and the extra alias adds noise. I'm renaming arrayList and list to items, dropping iterable, and passing products straight to CollectionSizes.sizeOrDefault and the for loop. The loop keeps its (Iterable<ValuePair>) cast because products is a raw List. I could also give the local a generic type, as ChoosePlanViewModel now does with freePlans, but the cast alone is enough and keeps this step small.

Behaviour has to stay the same. The initial capacity still comes from sizeOrDefault with 10 as the default. The parameter name passed to checkParameter stays "availableInappsData" and the "data" check inside the loop stays, so any failure messages are unchanged. The null error in the first ConsumablesData is kept too. No callers should be affected because only locals change. The existing tests should be enough: products should map to items in order with id, name, availability and details, and a null availableInappsData should still fail at once.